During an active school event, the home screen (shown once the update gate lets it through) still draws in the standard Waskita blue. The event's colours should carry through to it, so the whole app reflects the event and not only the login header and launcher.

WaskitaTheme always wraps its content in a MaterialTheme built from a fixed lightColorScheme, with Waskita.blue as primary, navy as secondary and amber as tertiary. SchoolEventTheme sets the event palette higher in the tree, but when the home screen applies its own WaskitaTheme inside the gate, that fixed scheme replaces it. So the event colours are lost exactly where the home screen draws. My fix is to read LocalSchoolEvent in WaskitaTheme: when an event is active, I pass the inherited MaterialTheme.colorScheme through unchanged; otherwise I keep the Waskita scheme. This avoids WaskitaTheme needing to know each event's palette. Outside an event, or once one has expired, the local is probably null, so the normal palette stays.

The test should run the real UpdateGate around LoginScreen and capture MaterialTheme.colorScheme.primary from inside. Before the feed loads, primary must equal Waskita.blue. After the event turns active, it must equal the event's crimson, 0xFFB43C53.